The invite-by-email handling in the plan share screen is hard to follow. The split tokens live in an array called `name`, and the validity result is a bare `flag`. There is also a redundant copy of the invite string before splitting, and an unused local that holds a contact's email in the contact-loading code. Readers must trace the loop to learn what these mean. The names should state their purpose and the dead locals should go, with no change to how invites are validated or sent.

Today the invite string is copied into `workingString` and then split on commas with optional surrounding whitespace into `name`. The loop clears `emailToSend` and walks every token. A non-empty token that matches the email pattern sets `flag` to true and is appended to `emailsString`, with a trailing comma on every token except the last. An empty or blank token, or one that fails the pattern, sets `flag` to false and breaks. So `flag` really means "every token is a valid address", but the name hides that, and `name` suggests person names rather than email tokens.

I'll rename `name` to `emailTokens` and `flag` to `allEmailsValid`, and split `invite` directly since the copy adds nothing. I'm deliberately not restructuring the loop, for example by setting the boolean once after it. The comments already describe the current semantics, and this should be a pure readability pass with identical behaviour. The `if` that gates sending on the boolean just takes the new name. Separately, in the contact-parsing block, `pos` is assigned `myContact.contactEmail` and apparently never read. I should confirm no later reference exists in that scope before dropping it.

Edge cases to keep intact: an input whose split gives no tokens leaves the boolean false. A trailing comma may produce no trailing empty token, because Java's `split` discards trailing empty strings, while a leading comma or double comma yields an empty token and rejects the list. Tests should pin these cases plus a mixed valid/invalid list, and check that the string built from valid tokens stays exactly as before.